When you overscroll a list in the bookstore screen, the glow uses the default colour, not the app's theme colour, so it clashes with the rest of the UI. Lists should be able to show an overscroll glow in a chosen colour, such as the primary theme colour.

This utility file only has visibility helpers on View (visible, gone and the boolean gone). There is nothing for tinting a RecyclerView's overscroll edge. The bookstore fragment wants to pass the primary colour it gets from ThemeColorHelper.getPrimaryColor(requireContext()), and it imports the helper from io.legado.app.utils. So the helper belongs here as an extension on RecyclerView. I'll install a RecyclerView.EdgeEffectFactory whose createEdgeEffect builds a plain EdgeEffect from the view's context and calls setColor on it. Writing a factory inline in each fragment would repeat the same code in every screen. Reaching into the glow fields by reflection would be fragile.

The factory ignores the direction, so all four edges get the same colour. The colour is captured when the helper is called, so a later theme change probably needs another call. If effects were already created before the factory is installed, RecyclerView probably throws them away, but I should check that. The file needs imports for EdgeEffect and RecyclerView. A test should check that each direction's EdgeEffect reports the given colour.